TlvUtils has small readability problems in its TLV parsing. A local variable carries a meaningless numeric suffix (opcode1), and the item-id and value-type extraction is cluttered with redundant int casts. The cleanup should make the parsing easier to read and review, with parsing results and log output staying exactly the same.

In the record loop, the opcode read with getLongFromMsgBody is held in a local named opcode1. It is used only in the info log line, and nothing else in that loop is called opcode, so the suffix means nothing. I'll rename it to opcode. The log text still prints "opcode=" followed by the value, so the output does not change.

In the header decoding, tlvT1 and tlvT2 are bytes. They are cast to int before being masked with 0xFF or 0x0F, but Java promotes byte to int in any bitwise expression, so the casts add nothing. The mask is the part that matters. It strips the sign extension, and it has to stay. After dropping the casts, the item id is still the high byte shifted left by 4 plus the top nibble of the low byte, and the value type is still the low nibble of tlvT1.

A test should pin that down using header bytes with the high bit set, for example 0xFF and 0xF3. Both item id and value type should come out the same as they do now, and a value type of 0 should still be skipped.